The retry loops that resend the host result after a barcode is processed check the scanner's reply against a bare literal 1. They should test against the scanner's named success status, so the intent is clear and the loops stay correct if that status code ever differs from the literal.

In the barcode-processed handling and in MULTI_PACKET_BARCODE_PROCESSED, the code calls bluetoothLEScanner.cmdHostResult((byte) 1, false, false) and keeps retrying while the result is not 1 and the pre-incremented counter is still at most 3. The first case sleeps 1000 ms between attempts and the second sleeps 2000 ms. The literal 1 stands for "the command succeeded", but nothing at the call site says so. It also duplicates a meaning that should come from the SSI status constants. The `(byte) 1` argument is a different value and stays as it is.

I will compare against SSI_STATUS_SUCCESS in both loops and keep the retry bounds, sleeps and ack/sleep sequence as they are. Before doing that, I need to confirm that SSI_STATUS_SUCCESS is reachable from this class and what value it holds. If it equals 1, this is only a readability fix. If it does not, the loops currently retry on real successes or stop on failures, and a test should pin down that a success return ends the loop at once and that a failing return produces exactly the bounded number of retries.